The download notification helper is full of bare numbers: notification defaults and flags, intent flags, PendingIntent flags such as 335544320, an API level in the target annotation, and the integer status codes the background download returns and checks. A reader cannot tell what any of them mean, and checking that the PendingIntents carry the immutability flag newer Android versions require is guesswork. Replace these literals with named equivalents so the intent is obvious. Behaviour must not change: the same flag values, the same status values, and the same string passed to the listener on error.

Right now the class builds its notifications and intents with raw integers. `setDefaults(4)` and `notification.defaults = 4` mean lights only, `flags = 16` means auto-cancel, `setFlags(268435456)` means starting a new task, and `addFlags(1)` grants read permission on the FileProvider URI. Both `PendingIntent.getActivity` calls pass 335544320, and the two target annotations say `@TargetApi(11)`. The download path returns 2, 3 or 5 from `download()`, and `onPostExecute` compares the result against 2, 3, 4 and 5 to pick a toast and decide whether to call the listener.

Nothing is broken in behaviour. The problem is that none of this can be read or checked by eye. The PendingIntent value matters most: on recent Android a PendingIntent must state its mutability, and the only way to confirm this code does so is to work out the bits by hand. 335544320 is 0x14000000, which is `PendingIntent.FLAG_CANCEL_CURRENT` (0x10000000) combined with `PendingIntent.FLAG_IMMUTABLE` (0x04000000). Writing that as an OR of the two platform constants keeps the value and makes the immutability visible. The other literals line up the same way: 4 is `Notification.DEFAULT_LIGHTS`, 16 is `Notification.FLAG_AUTO_CANCEL`, 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and API 11 is `Build.VERSION_CODES.HONEYCOMB`, which needs an `android.os.Build` import.

I use the framework's own constants rather than new private ones for the flags. The values belong to the platform, and mirroring them locally would just be another thing to keep in sync. The download result codes are different: they belong to this class, so they get class-level names, `STATUS_SUCCESS`, `STATUS_DOWNLOAD_ERROR`, `STATUS_NO_SDCARD` and `STATUS_ERROR_MESSAGE`. I'd rather not turn them into an enum now. The listener gets `String.valueOf(num)` in `onError`, so callers may depend on the numeric strings "3", "4" or "5". Changing the type would change that contract.

That sets a firm limit: the constants must keep exactly the values they replace, 2 for success, 3 for a download error, 4 for no SD card, 5 for a server message. I still need to check whether these fields already exist elsewhere in the class and, if not, declare them with those values. The value 4 is only compared in `onPostExecute` and never returned from `download()`, so it probably comes from `doInBackground` or a storage check. That return should use `STATUS_NO_SDCARD` too, or the two ends drift apart. I also need to confirm that `Notification` is imported, since the new code refers to it by name.

A few things stay as they are on purpose. The notification id 998876 and the channel id string are not part of this cleanup. Neither is the odd flow where the compat-built notification is overwritten and `setAutoCancel(false)` is then followed by setting the auto-cancel flag directly. The ActivityNotFoundException catch around `getActivity` and the action strings also stay the same. I want the change to be purely literal-for-name, so it can be reviewed as equivalent.

A test should pin the equivalences rather than any new behaviour. It should assert that `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE` equals 335544320, and that each status constant holds its old integer. It should also check that a failed download still reaches the listener with "3" and a no-storage result with "4", and that a successful download does not call `onError` at all. With those in place, a later renumbering or a dropped immutability bit would fail loudly.